The property house list request, like its sibling request classes, declares its observable with an unclear single-letter type `d` imported from package `n`. It should return RxJava's `rx.Observable`, so the signature is readable and matches what the rest of the networking layer expects.

Today `PropertyHouseListApi.getObservable` builds its request from Retrofit and returns `d<BaseResultEntity<List<PropertyHouseBean>>>`, with `n.d` as the only hint of what that type is. Per the comment in that method, it reads "user_id" from stored preferences each time the request is built. None of that logic needs to change. Only the declared type does, so that a reader sees an `rx.Observable` and the override lines up with `BaseApi`'s abstract `getObservable`. I'll import `rx.Observable` and use it in the signature. Writing the fully qualified name inline would also work, but an import keeps the signature short and matches how the neighbouring API classes are being updated.

The risk is a type mismatch. The `BaseApi` declaration and the `HttpGetService` method behind this request probably also mention `n.d` and need a look, or this override won't compile. Sibling classes that call the `k.y.d.l_2` null-check helpers move to `Intrinsics` at the same time. A compile of the whole module is the main check. A test should also confirm the list request still picks up whatever "user_id" holds when it is built.